Inserting a key into a B-tree page and deferring its insert log record to the end of the top action is written out twice: once in the split path and once in the plain insert path. The copies already differ. The split path respects the logging-off setting, and the plain path always logs. Both paths should behave the same way, so the logic should live in one place.

Today the split code in btreePage does three things when the key belongs on the destination page. It calls insertHere with getKeyPosition on that page. Then, only when m_LogOff is false, it builds a btreeLog, calls logInsertKey, and passes it to addToDeferLogVec. The non-split branch in btreeStatic repeats the same insert and log, but with no m_LogOff check, so it logs even when logging is off. I'll move the sequence into a package-private insertKey(k, t, latchSet) method on btreePage. It acts on `this` and declares the btreeException that insertHere raises when the page is full. The split code then calls dest.insertKey and still returns true. btreeStatic calls page.insertKey before endTopAction.

A helper on the page fits better than a static utility, because m_LogOff is probably page or class state and logInsertKey needs the page. The behaviour change on the btreeStatic path is intended: with m_LogOff set, that path no longer queues a deferred record. It is worth checking whether any caller relied on that record. A test should check two things on the non-split insert. With logging on, it should add exactly one record to the deferred log vector. With m_LogOff true, it should add none.